Logging calls across the codebase go through single-letter LogHelper methods (a, b, f). Nobody can tell from a call site what severity a message is logged at. We want every call site to name its level readably, so code is easier to review and levels are harder to misuse.

In NormalShareSoundDataSource's share listener, two branches log through single-letter methods. When the user is sending a share, it logs with LogHelper.f before stopAllShareContentListener. When isShareEnabled() is true, it logs the "block by PSL in design" message with LogHelper.a. The names carry no meaning. From the other call sites being migrated, a maps to debug, b to warn and f to info, so I rename accordingly: f becomes info and a becomes debug. The same mapping has to hold everywhere. Otherwise a message could quietly change severity, so I keep the level and change only the name.

The existing LogHelper.e call stays untouched. Control flow, the messages and the onShareUpdated path don't change. The other call sites need the same mechanical rename, and I still need to check that LogHelper exposes debug, info and warn with matching overloads, including the varargs and throwable forms. A test only needs to confirm that each branch logs at the same level as before.